The chord screens now play copies of the shared notes with their own speed, so other screens keep their speed. The test helper that names the played chord compares the played notes to each chord's notes as whole objects, so it no longer finds a match. It should match on pitch alone.

The helper `played` in ChordsTest sorts `ChordsRecoUtil.mNotes` by `mIndex`. It then tries every chord from `ChordsRecoDataHelper` at each root from 11 below to 11 above the lowest note. It matches them with `Arrays.equals` on the `BasicNote` arrays themselves. That probably only worked because `mNotes` held the same objects that `GamutData.getNoteItemByID` returns. `ChordsRecoUtil` now replaces each entry with `new BasicNote(note, 4, speed)` so the shared table keeps its own speed. Whether `BasicNote` defines `equals` still needs a look. If it does not, the copies never match. If it does and includes speed, they still differ.

I don't want to make `BasicNote.equals` ignore speed, since production code may depend on it. So I compare the `mIndex` values of both arrays through a small `indexes` helper. Order still matters, which is why `up` is sorted first. The test should pin that the chord name is found even when the quiz speed differs from the table's.